The delete-order helper in MyOrderListFragment names its parameters uid, sign and status, but callers actually pass the user's token, user name and user id. The comment at the call site repeats those misleading names. Make the parameter names and the comment say what the values really are, so readers don't misuse or misorder the arguments. Behavior must not change.

Right now sendDeleteRequest takes orderId followed by three strings called uid, sign and status. It hands them straight to GameApi.cancelOrder in the same order, observes on the Android main thread, subscribes on the io scheduler and returns the Subscription. The comment where deleteRequest is assigned admits that the token, user name and user id travel as "uid, sign and status". That mismatch is a trap: someone reading the signature would expect a signature or a status string in those slots. I'm renaming the parameters to token, passport and userId and updating the comment to match.

The other option is to rename the parameters on cancelOrder itself. That belongs to GameApi, which I'd need to check, so I'm limiting this to the helper. The order of the arguments stays exactly the same, so the call site and the request itself are unchanged, and nothing else needs editing. This is a readability fix, so there's no new behavior for a test to pin down.